The discussion tab of a classroom has a gift button, but nothing checks that the gift flow works from start to finish. When a student opens the gift panel, it should show the wallet balance with two decimals, the list of gifts, and the lecturer as the recipient. Pressing send with no gift chosen should prompt "请选择礼物" and send no request. Sending a chosen gift should tip the lecturer, post a gift message to the room, close the panel and show the gift in the gift strip. A test is needed to keep this from breaking unnoticed.

The existing classroom tests already have the pieces I need: join() brings up ClassroomActivity, data() stubs a server response per endpoint, and last()/requests() inspect the outgoing request bodies. lastSent(type) captures room messages, and text()/row() find views by label. So this is only a new test method in the same class. No production change is planned. If the assertions fail, that is a real defect in the gift flow, and I would fix it there rather than weaken the test.

I stub liveRoomDs with a balance of "12.5" and two gifts, G1 鲜花 and G2 掌声. After clicking input_bar_btn_gift in the discussion tab, I wait until 掌声 appears in gift_panel. Then I check three things: gift_wallet reads "余额：12.50" (the formatting should pad to two decimals), text_target reads "讲师", and the last liveRoomDs request has motyp fingLwList. The same endpoint serves both the list and the tip, so I tell them apart by motyp. That is why requests("liveRoomDs").size() must still be 1 after sending with nothing selected, alongside the toast text. That pins down that validation happens before any network call.

After selecting 掌声 and sending, the last liveRoomDs body should have motyp lwDs, lwNo G2, lwNum "1", jsusrId T01 and gmusrId U001. Those IDs probably come from the fixture that join() sets up, so I should confirm they match the teacher and user it uses. The room message of type lwDs should carry JSON with lwNo G2. Finally, the panel should go GONE and "×1" should appear somewhere in the decor view, since the gift strip may sit outside the tab view. I use waitFor throughout because the request and the UI update are asynchronous.